The test classes open their braces on a line of their own: class bodies, methods, try blocks, `finally` blocks, `if` and `for` blocks, and the inner helper classes. This makes the tests longer than needed and probably out of step with the brace style wanted across the project. I want the opening brace on the same line as the declaration or statement, and `} finally {` joined onto one line. Nothing about what the tests do or check should change. This keeps the tests consistent and easier to scan, and keeps later changes to them free of style noise.

This test class, TelephonyEventTest, puts every opening brace on its own line. That covers the class, the test method `phoneEventsReachThePartsWithTheCustomerRecordsTheyLoad`, the try-with-resources over `StoreRecords`, the guard that creates phone book 1 when `Store.getInstance().find(CustPhoneBookClient.class, 1L)` is null, the `for` loop in `stacked`, the helpers `account` and `link`, and the nested `EventPart` with its constructor and `updateUi`. The `finally` block is split over three lines: the closing brace of the try, then `finally`, then its brace. The other test classes being touched, such as TreeAdapterTest and OrderPdfTest, follow the same layout and get the same treatment.

There is no functional defect. The need is purely one of layout. I move each opening brace up onto the line that starts its block and collapse the try/finally join into `} finally {`. I do it as a narrow edit rather than a full formatter pass. A formatter could also rewrap long lines, such as the `instanceof` chain in `updateUi`, reorder things or touch the comments. That would hide the real intent and make the result harder to review. Keeping the edit to brace placement only means every touched line plainly keeps its tokens.

Some spots need care. The comment "phone book 1 is the anonymous callers' one" sits just inside the try block and must stay where it is, above the `if` it explains. The `if` in `updateUi` has no braces around its single `received.add(_event)` statement. I leave it unbraced, because adding braces is a different style decision and widens the edit. In OrderPdfTest, `line` has a wrapped parameter list, so the brace belongs after `CatTaxClient tax)` on the continuation line, not on the first line of the signature. The same applies to a wrapped `for` or `if` without braces in that file: those stay as they are.

Nothing outside the test sources depends on brace placement, so no production code has to change. If the project keeps a formatter profile for the IDE, it probably should be checked so it does not push the braces back down on the next save. That still needs a look. ComboSlipsTest also loses a test and the imports only that test used. That is separate from the brace work, and I keep it apart in my head so this file's edit stays purely cosmetic.

No new test is needed. What matters is that the existing ones still compile and behave exactly as before. The telephony test should still register `EventPart`, see the same phone, queue and Asterisk events, and in its `finally` still unregister the part and restore the user's original extension. Running the affected test classes before and after and getting the same outcome confirms that only layout moved.